The suspend-function state classes for DmManagerImpl, such as the one backing resendPendingMessages, are built on in-house continuation types. Those don't match the Kotlin coroutine machinery the rest of the code uses. They should be ordinary Kotlin coroutine continuations so they fit together with the other suspending code consistently.

ConversationLoadContinuation holds the resume state for resendPendingMessages: the conversation, an iterator for picking the loop up again, the result, the TaskScope and the owning DmManagerImpl. Right now it extends app.continuation.ResumableContinuation and takes an app.concurrent.CoroutineContinuation as its completion, then passes that to super. Sibling state classes also stand on this nonstandard base, and others use several differently named ContinuationImpl packages. Callers probably hand in real kotlin.coroutines.Continuation objects, so the two sides don't line up.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. The fields and the owner assignment stay as they are. The same swap goes into the sibling classes, including ThreadLoadContinuation, ChatMessageContinuation, MessageSendContinuation and the Repo* classes. The call sites that build these objects still need a look to confirm they pass a standard Continuation. A test should check that resendPendingMessages resumes after a suspension and continues iterating from where it stopped.